Two comments in the StrangeBlock class send the reader to fixed line numbers ("on line 260", "as on line 338"). Those numbers drift whenever the file is edited, so they already mislead. The comments should point to the relevant code in a way that stays correct after edits.

In the block-break handling, a comment explains that e.setDropItems(false) suppresses the vanilla obsidian drop because a configured amount is dropped instead, and it cites "line 260". That drop is really the curWorld.dropItem call with ATR_StrangeBlocDropAmount a few lines above, which sits near line 284. Further down, in the colour-cycling loop, a comment says the custom name must be built the same way "as on line 338". Yet the code it means comes right after it, near line 360. Absolute line references rot with every edit, and these two are already wrong.

I'm replacing each number with a relative pointer: "just above" for the dropItem call and "just below" for the name construction. These stay true as long as the code keeps its local layout. Naming a method would be another option, but the referenced statements are inline and have no name of their own. Only comments change, so behaviour is untouched and nothing needs testing. Before finishing, I still need to check that the "just below" reference really lands on where the name is built.